On the TikTok coupon pay-result screen, two things need fixing. When the request fails with a network error, the loading view goes away but the user gets no message, so it looks like nothing happened. Also, in the settled repair branch the coupon due amount counts ticket_amount as well, but it should be the paid amount only, as the partial branch already does. Both affect what cashiers see and record.

In the Volley ErrorListener, onErrorResponse only calls hideLoading(), so a failed request ends silently. I'll add a showCenterToast call with a short network-error message right after hiding the loading view. showCenterToast is probably inherited from CashierActivity; I still need to confirm it is available and safe to call from this callback's thread. Volley normally delivers on the main thread, so it should be fine.

In the settled branch, setCoupondue currently takes (pay_amount + ticket_amount)/100.0. The comment says the partial branch uses pay_amount alone, and the wanted behaviour is to match that. So I'll switch both setCoupondue calls to pay_amount/100.0 and rewrite the comment to say so. The call is duplicated. Removing the duplicate would be tidy, but I'm keeping the change narrow, so both lines stay with the same expression. setStoredpay still uses the sum, and I'm leaving it alone because the request is only about coupondue.

A test should check two things. First, with pay_amount 2000 and ticket_amount 500, coupondue should come out as 20.00, not 25.00. Second, a simulated VolleyError should both hide the loading view and show the toast.